The DAO implementation for the features table, and its siblings for config, pages and portal, is written against types and methods with unclear short names: u_2, l_2, y_2, e_2, and calls like U, D, p0, M and a_2.d. Nobody can tell from reading it what a call does, review it against the comments, or see how it maps to the Room and SQLite APIs the project relies on. These classes should read and compile in terms of the standard Room, SupportSQLite and Kotlin coroutine APIs. Stored data and query results must not change.

Right now the features DAO holds its database as a u_2, builds its insert adapter from l_2 and its delete statement from y_2, and binds parameters through e_2 with U, D and p0. The suspend entry points take a d_2 continuation, return j_2.a as their unit value, and hand their Callable to a_2.d for writes or a_2.c for the read with a cancellation signal. The read goes through c_2.b for the cursor and b_2.b for column indexes, and ends with _statement.u(). The comments already explain the logic well: the parameter order, the Boolean encoding, what NULL eventId does and when things are released. But none of that can be checked against calls whose names say nothing.

The need is to make the code legible and tied to the real library surface. From how each name is used, the mapping is clear. u_2 is RoomDatabase, l_2 is EntityInsertionAdapter, y_2 is SharedSQLiteStatement, w_2 is RoomSQLiteQuery and e_2 is SupportSQLiteStatement. U, D and p0 are bindNull, bindString and bindLong, and M is executeUpdateDelete. w_2.d is acquire and u is release. c_2.b is DBUtil.query and b_2.b is CursorUtil.getColumnIndexOrThrow. d_2 and j_2 are Kotlin's Continuation and Unit. I plan to switch to those types directly rather than keep the short names behind some alias layer or lean harder on the comments. An extra indirection would leave the same opacity one level down and would not make the class read like the DAO contract it implements.

The one mapping I have to think about is the executor. a_2.d takes the database and a Callable, and a_2.c also takes a CancellationSignal. I map the two-argument form to CoroutinesRoom.execute with inTransaction true, since both write paths already open and close their own transaction, and the signal form to execute with inTransaction false for the plain read. I should confirm that this matches how the old helpers dispatched. If a_2.d did not use the transaction path, passing true changes which executor runs the writes. That is probably harmless, but it is worth a look.

The behavioural edge cases all stay in the bodies, and I must not disturb them while renaming. The eleven bound parameters keep their positions, with id going through nullif(?, 0). The nullable Booleans become 1 or 0, and null keeps its own bindNull branch so it stays distinct from false. A null eventId binds NULL, so both the delete and the select match nothing. In the delete, binding happens before beginTransaction, and release runs in the finally after endTransaction. In the read, the cursor is closed and the query released in the finally even if building a Feature throws, and an empty match still yields an empty list rather than null.

The same treatment has to reach the config, pages and portal DAO implementations, with identical import swaps and the same bind calls. The database class that constructs these DAOs and passes in the database object probably also refers to u_2 and needs to move to RoomDatabase. I should also scan for comments that still name the old short calls, because some explanatory comments mention U by name and should read in terms of bindNull afterward.

A test should pin down that nothing observable moved. It should insert features, including ones with null, true and false for isActive and isStageBreakRoomActive, and read them back per eventId with the three states intact. It should show that reinserting the same id replaces the row, that deleteAccessGroupTable removes only the given event's rows, and that a null or unmatched eventId returns an empty list and deletes nothing. It should also check that a failing insert in the batch leaves no rows from that batch behind.